On the home screen's performance tab the figures go stale. A sale recorded while the user is on another tab does not show up when they switch back to this tab. The numbers only refresh after a full resume. Each row also shows a "查看下级" (see juniors) control. On the tab it should be hidden, because tapping the row already opens the detail. Switching back to the tab should re-read the user, the month and the figures.

Right now PerformanceNewsFragment reloads in onResume. It re-reads the logged-in user through DatabaseHelper.gainUser, sets the month to the current yyyyMM, clears the figures and fetches again. The home activity switches its two pages by hiding and showing fragments, so onResume never fires on a tab switch. That is why a new sale doesn't appear. I'll move the reload body into a private load() and call it from onResume. I'll also call it from onHiddenChanged when the fragment becomes visible. Overriding onHiddenChanged fits better than reworking the host to re-add fragments. The host keeps its state, and the fragment only reacts to being shown again. When hidden becomes true, nothing should happen.

In convert, the row currently hides see_junior_layout, but the "查看下级" button is paper_button. I'll hide paper_button directly so the tab rows never show it, while the detail screens keep it. Tests should check three things. The tab row's paper_button is not shown. A sale added while the tab is hidden appears in complete_money once the tab is shown again. Drill-downs from detail screens still tap a visible "查看下级".